Every database write and read opens its transaction through a helper called `androidx.activity.b_2.A`. The name says nothing about what the helper does. Call sites need a descriptive name that says the helper begins an SQL transaction, so readers can follow the transaction handling without opening the helper.

Right now the acquisition handler gets its `SQLiteDatabase` by calling `androidx.activity.b_2.A(dbHelper, dbHelper.passphrase, "PRAGMA main.locking_mode = NORMAL")`. The surrounding try/finally shows that the returned database is already inside a transaction. It is marked successful only when the query returns, and it is always ended in finally. The cryptic name hides that contract. Readers have to lean on the comments next to some of the calls to know a transaction is open. The same call shows up in many places, including the alarm repository, the sales history loader, the character status handler and the error handler.

I'll call it `UtilityHelpers.beginSqlTransaction`. That matches the local variable name the alarm code already uses for its result. The arguments and the pragma string stay exactly as they are, so behaviour should not change. This is purely a rename. Every caller, Kotlin and Java alike, has to move to the new name together, or the build breaks. A compile of all modules, plus the existing transaction tests if there are any, should confirm nothing else shifted.